The forecast row binding does not line up with the androidx data binding ViewDataBinding it builds on. It calls view mapping without a binding component, passes color lookups with the arguments reversed, schedules rebinds through a scheduleRebind call, overrides the field-change hook with the wrong parameter order, and uses requestRebind as its own "mark everything dirty" method. The row should compile against the library as it is and follow its conventions, so that expanding or collapsing a row redraws it the way the other item bindings do.

Right now ForecastRowBinding uses its own idea of the base class. The constructor calls mapBindings with four arguments, and the overridden onFieldChange takes (localFieldId, fieldId, object). executeBindings calls getColorFromResource with the resource id first and the view second. The setters finish with scheduleRebind. requestRebind is overridden to set dirtyFlags to 4L and then call scheduleRebind. The library expects mapBindings with a DataBindingComponent first (null here), getColorFromResource(view, id), onFieldChange(localFieldId, object, fieldId), invalidateAll as the "mark everything dirty" entry point, and requestRebind as the call that schedules the pass. The wrong names mean the overrides do not match the library methods, and the constructor's reset never reaches the real scheduling path.

The fix is to rename rather than add adapters. The reset body becomes invalidateAll, and every place that called scheduleRebind, in both setters and the reset, calls requestRebind instead. The constructor calls invalidateAll. I am keeping the plain assignment of 4L in the reset. The comment explains it: bit 4 is in both masks, so every view still updates. The color choice between R.color.xd and R.color.wj, driven by isExpanded, stays as it is. Only the argument order changes, with container2 first.

ForecastCardBinding2 and WeatherItemBinding are being moved to the same conventions, so the row binding has to match them. The constructor of ExpandableItemBinding, and any caller that still uses the old requestRebind or scheduleRebind names, probably need a look as well. A test should check that a new row reports pending bindings. It should also check that toggling expanded applies the xd color and collapsing applies wj, and that onFieldChange always returns false.